The DAO statement classes build on base types and methods with opaque names (d_2, i_2, f_2, c, e, A, q, X), so nobody can tell what they do. They should use the standard Room and SQLite statement API by name, with unchanged SQL and binding behaviour.

DeleteDeviceStatement currently extends d_2 and passes an extra 0 to its constructor along with an i_2 database. It returns the DELETE query from c(). In e() it binds the device key to position 1, calling A when the key is null and q when it isn't. These names hide their meaning. As I read it, d_2 is Room's deletion-or-update adapter, i_2 is RoomDatabase, f_2 is SupportSQLiteStatement, and A and q are bindNull and bindString. So I am retargeting the class to EntityDeletionOrUpdateAdapter with a plain super(database), and renaming the overrides to createQuery and bind. The extra 0 argument is probably a selector in the current base class, and it goes away with the switch. I have not checked that, so I should confirm that no caller depends on it.

The SQL text and the null branch for a null key stay exactly as they are. The sibling update statements need the same treatment, where X maps to bindLong. The DAO implementation that constructs these statements also has to switch its imports. A test should delete a device with a non-null key and with a null key, and confirm that the right row is removed or that nothing matches.